The two callbacks on AddressListener have misleading names. The one called when a request succeeds is named onWeatherItemChanged, and the one called when it fails is named onWeatherItem. Neither name says which is which, and both suggest weather even though geocoding and address-detail requests use them too. Implementers keep guessing and picking the wrong parameter names. I want callback names that clearly mean "request succeeded" and "request failed", with parameter names to match, so that every listener and every caller reads correctly.

AddressListener declares two methods. onWeatherItemChanged(RequestType, String response, String tag) is what WeatherLoader and GeocodeTask call from a Volley success lambda. onWeatherItem(RequestType, int errorCode, String message) is what they call from the error lambda. WeatherLoader also calls it with ERROR_LOADING when a request is already running. The names don't say any of this, and the implementations have drifted. WeatherFragment's empty defaults use itemId, keyName and keyValue. HourlyForecastFragment names the error message timezoneId. LocationService calls the tag originalAddress. The Javadoc on the interface is the only accurate description.

I'll rename them to onRequestSuccess and onRequestError and keep the signatures. That way this is a pure rename with no change in behaviour. Adding new methods and deprecating the old ones would leave two names for one thing, and every implementer lives in this project, so I can update them all at once. In HomeWeatherFragment I have to rename both overrides and their super calls. I also have to fix the comment near presenter2.requestWeather that says where the result comes back. I'll align the parameter names in WeatherFragment and HourlyForecastFragment with the interface, and fix the comment in HourlyForecastFragment that mentions the old success name.

The other places to update are MyLocationActivity, LocationService, the anonymous listener in WidgetService, GeocodeTask, WeatherLoader and the recording listener in DataTest. Because everything uses @Override, any implementer I miss fails to compile rather than silently never being called. I should still search for the old names in comments and strings. DataTest should keep asserting that a success records the response and tag, and that an error records the code and message.